The DAO session class for the open SDK's local tables (subscriptions, listening history, orders, QR codes, VIP meals, purchased items) refers to greenDAO through short names whose meaning is unclear. These include the classes `a_2`, `c_2`, `b.a` and `a.a`, and the methods `a()`, `a(type)` and `c()`. This makes the code hard to read and tied to names the standard greenDAO library does not use. The session should be written against greenDAO's normal public API. Its behaviour must stay the same: per-session config copies, identity scope setup, DAO registration and clearing.

Today `DaoSession` extends `c_2`. It keeps six config fields of type `a` and takes three constructor arguments: a database typed as `org.greenrobot.greendao.a.a`, the scope type, and a map from `Class<? extends a_2<?, ?>>` to `a`. For each DAO it pulls the config out of the map and calls `a()` on it to get its own copy. It then calls `a(type)` on that copy and builds the DAO from it. `clear()` calls `c()` on every config. The structure is fine. It is the vocabulary that is the problem. Nobody reading `a()` next to `a(type)` can tell that one copies a config and the other sets up its identity scope. The project probably builds against the regular greenDAO artifact, which does not offer these names.

The fix is to use greenDAO's own names throughout. The session extends `AbstractDaoSession`. The configs become `DaoConfig`, the DAO bound in the map becomes `AbstractDao`, and the database parameter becomes `org.greenrobot.greendao.database.Database`. The calls map as follows: the no-argument `a()` on a config is `clone()`, `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. I could add thin aliases so the short names keep working. That would keep the unclear names alive and add a layer for nothing, so a direct rename is the right move.

The mapping needs care where one short name covers two methods. Only the `a()` with no argument is the copy. If I swapped the copy for a shared reference, every session would share one identity scope, and `clear()` on one session would wipe another. So each field must still hold its own `clone()`, and `initIdentityScope(type)` must be called on that clone, not on the map's entry. The order stays the same: all six configs get their scope type before any DAO is built, and the `registerDao` calls per entity class stay as they are.

Behaviour at the edges should not move. If DaoMaster never registered a DAO class, `daoConfigMap.get(...)` returns null and the chained `clone()` throws NullPointerException, just as `a()` did. I am not adding null checks, because the existing contract is that every DAO here has a matching `registerDaoClass`. `clear()` still covers all six configs, and the getters are untouched.

This cannot land alone. The constructor's parameter types change, so whatever DaoMaster creates this session needs a look to make sure it passes a `Database` and the matching map type. The other session classes in the ad and ad-report modules need the same treatment. So do the DAO classes themselves: `ListeningHistoryDao`, for example, moves from `a_2` to `AbstractDao` and from `f` to `Property` for its column properties. Any remaining use of the old short names will break the build, which is a useful check that nothing was missed.

A test should build a session from a DaoMaster-produced config map and check that each getter returns a non-null DAO registered for its entity class. It should then check that two sessions do not share identity scope. It should load an entity with a session-scoped identity, call `clear()`, and check that reloading yields a fresh instance. Finally, it should check that a map missing one DAO class still fails with NullPointerException in the constructor.